StatementStore has several methods that put a result into a local variable only to return it on the next line. Some also carry filler comments such as "Done" or "Do nothing with result", and executeStatement copies pageSize into a variable for no reason. This makes the class harder to read. The wanted outcome is tidier methods with exactly the same behaviour.

In StatementStore, several methods do their work and then put the result in a local before returning it. The lookup of a prepared statement by its text is one. bindStatement keeps the BoundStatement from preparedStmt.bind(values), executeStatement copies pageSize into fetchSize, getBatch builds a StatementBatch into a local, and the batch execution holds session.execute(stmt) in rs. None of these locals is used again, and the comments next to them add nothing. I will return each expression directly and pass pageSize straight to setFetchSize. I will leave the useful comments alone, such as the one on paging state.

Every method keeps its semantics. bindStatement stays inside its try, so a SyntaxError from prepareStatement or bind is still caught there. The lookup still runs inside its try/finally, so the finally block still runs. The batch execution stays inside its block. Evaluation order is the same because each expression was already the last thing done before return. No signatures change, so callers need no updates. CassandraSessionFactory's running check has the same pattern, and I will inline its boolean the same way. Existing tests for binding, paging and batch execution should pass unchanged. A test worth keeping pins down that a bad statement still reaches the SyntaxError handling in bindStatement.